Several Robolectric test classes spell out fully qualified class names inline when importing them would do. One publish-page test casts to android.widget.GridView in place each time it touches the image grid. This is inconsistent with the rest of the file, which imports its Android widget types, and it makes the assertions long and harder to scan. The cleanup should leave these tests reading like ordinary code, with identical behaviour and no change to what is asserted.

In PublishClassicPageActivityTest the two publishing tests look up R.id.image_gv and cast it with the fully qualified android.widget.GridView. One test does this once to trigger performItemClick and once again to read getAdapter().getCount() after receiving the gallery result. The other test does it once for the click. The file already imports EditText, ListView and TextView from android.widget, so GridView is the odd one out. I don't see a name clash that would force qualification. No other GridView appears to be in play, though I'd confirm the imports compile cleanly.

The fix is to import android.widget.GridView next to its neighbours and shorten the three casts. I'm not pulling the repeated findViewById-and-cast into a helper or a local variable. The aim here is consistency, not restructuring. Keeping each call site intact means performItemClick(null, 0, 0) and the expectation of a count of 3 stay exactly as they are. The same kind of tidy-up is probably worth doing in the sibling test classes at the same time, where java.io.File, android.view.View and TextView, org.apache.http.Header with JSONObject, and DataService are written out in full.

There is no behavioural edge case. An import only changes how the type is named, so the compiled casts are the same. The only risk would be an ambiguous simple name, and the existing import list shows none for GridView. No new test is needed. The existing tests still clicking the grid and asserting the adapter count after the result is delivered is the check that nothing moved.